In the attendance table helper, the insert and update methods take their Attendance argument under the name "acc". The two select methods collect their results in a local that is also called "acc". The sibling image and forms helpers do the same. The name looks like it came over from an account table, and it misleads anyone reading or debugging attendance code. I want the parameter and local names in this class to say what they hold: an attendance record, or a list of them. Behaviour must not change. The same cleanup should land in the related helpers so they stay consistent.

Today insertData(Attendance acc) and updatedataAcc(Attendance acc) build a ContentValues from the record's eighteen fields. insertData writes it with insertOrThrow. updatedataAcc writes it with db.update, matching on ATTENDANCE_ID. The select_all and select_all_where_action_status methods fill a List<Attendance> named acc from the cursor and return it. The logic is fine. The trouble is purely the name. "acc" suggests an account, so a reader in these methods has to check the type to learn that it is an attendance record in one place and a list of records in another. One name standing for two different things within the same class is the real source of confusion.

My fix is a pure rename. The parameter of insertData and updatedataAcc becomes attendance, which matches the Attendance type and reads naturally next to field names like attendance_id. The local list in both select methods becomes list. I thought about renaming the method updatedataAcc as well, since it carries the same "Acc" leftover. But that is a public method name, and callers elsewhere in the project would need to change with it. Parameter and local names are invisible to callers, so this cleanup carries no risk to the rest of the app. The method name can be a separate, deliberate change. I also keep the existing comments on insertOrThrow and on update's match-all-rows behaviour, because they are still accurate.

The hunks shown don't include select_all_where_attendance_id. I'll look at it and the rest of the file for another acc, and rename it if the meaning is the same. Mechanically, every reference must move together. One missed use would either fail to compile or, worse, bind to a field if the class had one named acc. So I'll search the file for the bare identifier after editing. The selection arguments array in updatedataAcc, which passes the record's attendance_id, is the easiest spot to overlook.

The same pattern runs through the sibling helpers. TableAttendanceImage has insertData and updatedataAcc taking AttendanceImg acc, plus a list local in its select method. There the parameter becomes image. TableForms takes Forms acc, and there it becomes form. Both of their result lists become list. In TableAttendanceImage the update matches on both attendance_id and attendance_type, and both arguments need the new name. Doing all three together keeps the naming consistent across the database layer.

As for edge cases, there are essentially none, because nothing changes at runtime. The column order, the distinct and filter behaviour in select_all, the soft-delete exclusion of status "2", and the cursor index mapping to the constructor all stay exactly as they are. The one subtle risk is shadowing: attendance must not collide with any field or static of the same name in the class. I'll check that before committing.

Tests should confirm the behaviour is unchanged rather than prove anything new. An instrumented test could insert an Attendance and read it back through select_all_where_action_status, then check that all eighteen fields round-trip. Next it would update that record by attendance_id and confirm the new values are stored. Finally it would confirm that select_all still leaves out a row with status "2". If those hold before and after, the rename is verified.